The consultation presenter stores each questionnaire answer in fields named by order: first, second and third index, first and second items, first and second label. These names don't say which question they hold. For example, the "second" index actually holds question three's answer. Each field should be named after the question it belongs to, so readers stop mixing them up.

Today the mismatch is easy to trace. `QuestionnaireTask` reads `firstIndex` for `QuestionOneEnum`, `firstItems` for `QuestionTwoEnum`, `secondIndex` for `QuestionThreeEnum` and `secondItems` for `QuestionFourEnum`. The two labels feed `QuestionFiveStartEnum` and `QuestionFiveRelaxEnum`. `ConsultationFragment` restores `thirdIndex` from the `CONSULTATION_FOUR_SELECT_POSITION` key. Renumbering the ordinals would only move the confusion, so I'll name each field after its question: `questionOneIndex`, `questionTwoPositions`, `questionThreeIndex`, `questionFourIndex`, `questionFourPositions`. The labels become `startLabel` and `relaxLabel`. This is a pure rename. The defaults of -1, "月曜日" and "土曜日" stay, and so do the bundle key strings, so saved state still restores.

Every writer and reader has to follow. That covers `SelectionChangeListener`, the fragment's pre-answer and bundle restore, `QuestionnaireTask`, and `ConsultationFlowTest`. Other references probably exist elsewhere and still need a look. The tests should keep pinning the same behaviour under the new names. After choosing 0 through 3, `questionTwoPositions` should equal [0, 1, 2]. Setting `questionOneIndex` and `questionThreeIndex` to 0 should still run the task through to its dialog.